Decrypting an encrypted PDF currently works only with the owner password. Supplying the user password, which is what most recipients actually have, is rejected as if it were wrong, and the output stays encrypted. Decrypt should accept either password, for both the older RC4/AES revisions and the AES-256 ones. A wrong password must still be reported and leave the file encrypted.

Right now `judgeKeys` and `judgeKeysAESV3` in `PDFDecrypter` only call the owner-password checks. When `PDF` opens an encrypted file, it installs `fDecrypter` and decrypts the elements only if `ownerAuthorization()` is true. So a correct user password never gets past that gate. The AESV3 user-password routine also looks wrong in two ways. It hashes an empty string instead of `getPDFCrypter().fUserPassword` with the validation salt, and it compares the result against `fOwnerKeyForJudge` instead of `fUserKeyForJudge`. Even if it were called, it could not match a real user password. I want to keep the owner check first, because it is the stronger authorization, and fall back to the user check only when the owner check fails. For AESV3, `judgePermissionsAESV3` should still run after whichever check is used. In `PDF`, both places that test authorization need to accept either result.

The test should cover two revisions, 3 and 6, so that both the legacy key derivation and the AES-256 branch are exercised. I am choosing 6 over 5, probably because it is the AES-256 revision the corrected `judgeUserPasswordAESV3` path is meant to serve. For each revision, a wrong password must still log the pdfutility.034 message and leave the output encrypted. Then both "owner" and "user" must each produce an unencrypted file whose first page still contains "(Page 1) Tj". That confirms the key derived from the user password actually decrypts the content streams.